The static fields in ApiPaths that hand a tapped thumbnail's image URL, size, bitmap size and screen position to PlayerActivity have misleading names. They are currentToken, commentPageIndex, commentPageSize, replyPageIndex, replyPageSize, statsPageIndex and statsPageSize. Several callers have to add comments saying the names are wrong, and local variables get names like marginTop, focus or alpha. Anyone reading the code could mistake these fields for auth or paging state. Their names and docs should say what they actually carry, across every writer and reader.

In VideoCollectClickCallback and its siblings, the click handler measures the image view and reads two Integer tags, R.id.linear and com.melteria.dtbox.R.id.linear_, falling back to 0 when a tag is missing or not an Integer. It gets the screen location and copies all of these into ApiPaths statics before starting PlayerActivity. The values are thumbnail geometry used for PlayerActivity's entry and exit animations. The field names describe tokens and paging, so VideoCollectClickCallback explains the mismatch in a comment. The local names drift between greenCount/redCount, marginTop/marginStart and focus/alpha for what are really the bitmap's width and height.

I could fix only the locals and keep the comments, but the confusion lives in the shared fields, so I will rename them in ApiPaths. The new names are thumbUrl, thumbWidth, thumbHeight, thumbBitmapWidth, thumbBitmapHeight, thumbX and thumbY, and their javadoc will describe the animation data. The types stay the same, and so does the shared, start-at-0, never-reset behaviour. In this file the tag locals become bitmapWidth and bitmapHeight. The URL still comes from the bean passed at construction, and the assignment order is unchanged.

Every writer needs the same rename: MessageCommentCallback, PlayerOpenCallback, PopularFragment and any other callers. PlayerActivity's reads probably use these fields too and still need a look. Since it is a pure rename, the compiler will catch any missed reference. A test should confirm that after a tap, the thumb fields hold the view's width, height, tag values (or 0 for non-Integer tags) and screen coordinates when PlayerActivity starts.